The five loading/state methods on our base view contract are named after the wrong behaviours. Screens call "showNoNetwork" to put up the transparent loading overlay and "showLoading" to take it down, and the other three names are mixed up in the same way. Every screen that shows progress reads backwards, and the code comments already describe what the calls really do rather than what they say. Each of the five names should describe what it does, and no screen should look or behave any differently.

In this poster preview screen, every spot that starts work calls showNoNetwork. That happens in loadData, on a thumbnail click, and when the scroll selection changes before showPreview. Every spot that ends work calls showLoading: the non-success branch of the list response, Glide's onException, the 600 ms delayed runnable, and the blur onFailure. The comments next to them ("leaves the state set by showNoNetwork") show the intent is a show/hide pair for a transparent overlay. Elsewhere the pattern repeats. SharePicsListActivity calls showTransparentLoading where a comment says "Loading is dismissed". The names on BaseView are simply permuted against their behaviours.

I want to rename in place rather than swap implementations. Each interface slot keeps the behaviour it has now and gets the name of that behaviour: showNoNetwork becomes showTransparentLoading, showLoading becomes hideTransparentLoading, hideLoading becomes showNoNetwork, showTransparentLoading becomes hideLoading, and hideTransparentLoading becomes showLoading. Every call site then maps one-to-one, so runtime behaviour should not move. Rewriting the bodies would mean the same number of edits and a real chance of changing what users see. The hard part is that this is a cycle of names. A naive search-and-replace would chain, for example turning showLoading into hideTransparentLoading and then into showLoading again. Each call site has to be mapped from its old name in a single pass.

Besides this file, I have to rename the methods on BaseView, in whatever base activity implements them (probably HaloBaseHttpAppActivity), and at every caller, including Kotlin screens and the share listeners in HaloBaseShareActivity and WebViewCardActivity. The Javadoc on BaseView and comments here such as "stays in the no-network state" still refer to the old meanings and need a look. A test should check that the overlay is visible while a poster preview loads and is gone after success, a Glide failure, and the bean failure branch.